The home-jobs Robolectric tests are flaky, and they miss two comment cases on the news detail screen. The pull-to-refresh check looks at the spinner right after triggering a refresh, before it has had a chance to finish. The first-column helper waits for one particular news title. The share-sheet helper can hand back a dialog before its content exists. I want these waits to be reliable. I also want coverage for two cases: a logged-out user who sends a comment should be sent to sign-in, and sending an empty comment should not store anything on the server.

In the refresh part of the paging test, the code casts the srlf view twice. It first calls setRefreshing(true) through the androidx SwipeRefreshLayout type, then autoRefresh() through the finalteam SwipeRefreshLayoutFinal type. It then waits until the adapter holds 20 items and afterwards asserts, as a separate step, that the layout is no longer refreshing. The manual setRefreshing call is redundant next to autoRefresh. The separate assertion is racy: the item count can reach 20 before the completion callback clears the spinner. I'll import SwipeRefreshLayoutFinal and keep one typed reference, call only autoRefresh, and put !isRefreshing() into the same waitFor condition as the item count. This assumes isRefreshing is reachable on SwipeRefreshLayoutFinal, which it probably inherits from the androidx class. That is worth confirming when it compiles.

The helper that opens the first column waits until the pager's first child has text containing SERVER.news.get("n1").title. That ties the helper to a specific fixture row being among the rows that get laid out, which is more than the helper needs. All it needs is that the column's recyclerView has laid out at least one child. I'll wait on that child count instead of scanning text for n1.

The share-sheet helper waits until the latest dialog is a new one and is showing. A dialog can be showing before its content view is inflated, and callers then look up R.id.collection inside it. Adding a condition that findViewById(R.id.collection) is non-null makes the helper return only a usable sheet. I'm not relying on a fixed delay or a settle() call, because waitFor already polls and a content-based condition is more precise.

For the logged-out case, the test already checks that tapping collect routes to SigninActivity and leaves the box unchecked. Right after that, I'll type text into tvSearch and fire onEditorAction with IME_ACTION_SEND. Then I'll assert that nextScreen(page) is SigninActivity again. This pins down that commenting is also gated behind login, and not just collecting. The later code that taps the recommended list still uses the same page, so the extra navigation intent has to be consumed by nextScreen first. Asserting on it does that before the recommended click reads getNextStartedActivity.

For the empty-comment case in the logged-in comment test, before the text is set, I'll send from the empty box. I'll settle so any network call would complete, and then assert that SERVER.commentsOf("n1").size() still equals total, with a message saying an empty comment was sent. Using settle() plus an equality check is the right shape here, because waiting for a change that should never happen would just time out. The real send that follows still waits for total + 1, so the two checks together show that only non-empty text is posted.

Only this test file changes. If the activity currently posts empty comments or lets an anonymous send through, these tests will fail, and that is the point. Both the variable name box and EditorInfo are already in use elsewhere in the file, so the new lines fit the existing imports. The declaration of box in the logged-out test is scoped to that method, so it does not clash with the other test's variable.